The sell button on the product detail page no longer builds against the current shop helpers and generated activity classes. It still refers to the old sell-analytics helper class, and it still calls the old intent factory name on the size screen's generated activity class. It should compile and behave as before: record the size, log the sell entry from "goods_detail", mark the flow as entered, and open the size screen.

Today DetailSellButton imports SellAnalytics from the shop helper package and calls SellAnalytics.logEnter(getContext(), "goods_detail") and SellAnalytics.setExist(true) right before openSellSize. It opens the size screen through SellSizeActivity_.intent(context).get() and then posts a sticky SkuSellSizePair holding the product and the chosen size. The helper class has been renamed to SkuSellLogHelper. The generated activity classes now expose intentBuilder rather than intent, and RouteSneakerSell already uses SellDetailActivity_.intentBuilder. So this file no longer resolves those references. DetailSellButtonV2, RouteSneakerSell, CreateOldDressActivity and SellOldSizeItemView get the same helper rename, and I'm keeping all of them consistent.

The fix only renames references: swap the import, point both static calls at SkuSellLogHelper, and use intentBuilder(context).get(). The arguments stay as they are, and so does the order of steps: record the size, log the event, log entry, set the exist flag, then open the size screen. Adding a shim class named SellAnalytics would leave two names for one helper, so I won't do that. The remaining files should be checked for leftover SellAnalytics or intent( references. A test should confirm that choosing a size still logs entry with "goods_detail", sets the exist flag to true, starts the size activity, and posts the sticky pair.